BaseActivity exposes its back-press handling through a type named FragmentRegistry. The name gives no hint that it dispatches back presses, so readers and subclasses such as MainActivity misread it. The back-dispatch accessor should return the standard AndroidX back-press dispatcher type, so the code reads clearly and matches what Android developers expect.

Right now BaseActivity holds a private final field, backDispatcher, built as new FragmentRegistry(this). It also has a public final getOnBackPressedDispatcher() that returns that object. The field and the method both say "back dispatcher", but the type says fragment registry, which is misleading. The cleanest fix is to type the field and the getter's return value as androidx.activity.OnBackPressedDispatcher, constructed with the activity, and drop the activity.FragmentRegistry import. Renaming the field alone would leave the wrong type in every signature, so it isn't enough. ScreenManager and the rest of the class stay as they are.

MainActivity declares a public field of the old type, so it has to change in step. I'll rename that field to onBackPressedDispatcher and fix its imports. Other callers of getOnBackPressedDispatcher() probably need a look too, along with whatever still references FragmentRegistry. The constructor argument also needs checking: the old code passed this, and I should confirm the same argument fits the AndroidX constructor. A test should pin down that getOnBackPressedDispatcher() returns the same instance on every call and that callbacks registered on it are invoked on back press.